The settings screen's sections have been moved into their own files, but the screen still calls the old private per-section helpers. It hands them plain values unwrapped from each store flow, and its picker, menu item and biometric prompt helpers are private to the screen file. The screen needs to build its four groups from the moved-out section content again, with each section reading the stored settings itself. Everything the user sees must stay as it is: the initial values, the labels, the bank pickers, the fingerprint switch, and logout.

Right now SettingsScreen collects every tokenStore flow with `by` delegation: appUnlockFlow, priceColorModeFlow, defaultMarketBankFlow, monitorOngoingFlow, monitorLivePriceFlow and monitorBankFlow. Delegation reads each value where it is used. The unwrapped values then go into private helpers like securitySettingsContent, marketSettingsContent, notificationSettingsContent and otherSettingsContent, each called inside a ProfileGroup trailing lambda. The section content that now lives in separate files is built differently. ProfileGroupContent and SettingsRowsContent are classes that are themselves the column content, and they take State<Boolean> and State<String> rather than raw values. So the screen has to stop unwrapping the flows and pass the State objects through.

That is the core of the change. I drop `by` and keep the results of collectAsState as State values, so unlockEnabled, colorMode, defaultBank, monitorOngoing, monitorLivePrice and monitorBank are all State. ProfileGroupContent declares colorMode as State<String?>. Since State is covariant, the State<String> from collectAsState(initial = "red_up") should fit without any change on my side. The initial values stay exactly as they are. The banks start from currentDefaultMarketBank and currentMonitorBank, so a picker never flashes a different bank before the flow emits.

For the groups, I pass the section objects directly as content: ProfileGroupContent for security and display, SettingsRowsContent for notifications, and AboutRowContent for the other group, with onOpenAbout. The content classes now implement @Composable (ColumnScope) -> Unit instead of the receiver form. A function type with a receiver and one without should be interchangeable as a value, but ProfileGroup's content parameter type still needs a check against that. For the market group I keep the trailing lambda and render DefaultBankRowContent through its Content() member inside `with`, because that row object is used that way elsewhere too. The logout press now calls logoutAndLeave(container, onLogout) instead of performLogout, still launched in the screen's scope.

The section files call promptBiometric, SettingPickerButton and StaggerMenuItem. All three are private to this file today, so they become internal. I also need to line up the callers with the real signatures. SettingPickerButton's parameter is named `title`, but the moved-out callers use `text`. ProfileSettingRow takes `icon`, `trailing` and `showDivider`, so the `leadingIcon`, `rightContent` and `showDividerBelow` uses get renamed. In SettingsRowsContent, the trailing switches become lambdas that remember the switch object on the values it reads and then render it. Bank selection goes through saveMonitorBankAndNotify, and only when the chosen code differs from monitorBank.value. Other renamed helpers behind these calls probably still need a look.

A few behaviours need to survive the move. Any colorMode other than "green_up", including an empty or unknown value, must still show the red-up label. The live-price switch keys on monitorOngoing as well as its own state, because its content reads both. The unlocking flag stays a MutableState so promptBiometric can flip it from its callbacks; it has to be passed as the state itself, not as its value.

A test should check these things:
- Each group renders its rows in the same order with the same texts.
- Toggling the ongoing-notification switch updates the live-price row.
- Both bank pickers show the stored bank on first frame and save only on a real change.
- The colour label falls back to red-up for an unrecognised mode.
- The fingerprint switch resets its unlocking state on cancel.
- The logout button still ends in onLogout.